Several news list adapters decide which detail label to show (publish time, comment count, read count, source) by switching on bare integers 0 to 3. The meaning of each number is recorded only in scattered comments, and the same codes are repeated across the list adapters and tied to the app's configured item-detail list. This makes the code hard to read and easy to get wrong when someone adds or reorders a detail type. Give these detail kinds one shared, named definition so every adapter refers to them by meaning. What each list shows must not change.

Right now this adapter's setDetailText switches on a raw int type. Case 0 turns "publishtime" into relative time, 1 reads "countDiscuss", 2 reads "countClick", and 3 reads "source" and falls back to the app name when it is blank. The binding code calls it with literal 0, 2, 3 and 1 for time, readCount, source and commentCount. VideoNewsAdapter, NewsAdapter and RecommendNewsAdapter2 repeat the same numbering, each with its own comments. NewsAdapter also drives some of these calls from readApp.appConfigBean.itemDetailList. So the numbers are effectively a contract with the configuration, and nothing in the code spells that out.

I want one set of named int constants on AppConfigBean, because that class already owns itemDetailList and is the natural home for the codes that list uses. I'll use ITEM_DETAIL_TYPE_TIME, _COMMENTNUM, _READNUM and _SOURCE in both the call sites and the case labels of every adapter. An enum reads well, but the type still arrives as an int from the config list and the existing setDetailText signature takes an int, so an enum would force conversions everywhere. Per-adapter constants, in the style of TUJINewsAdapter.TYPE_VIDEO_LENGTH, would keep the duplication I am trying to remove.

Switch labels need compile-time constants, so these have to be static final ints with literal initialisers. Their values must stay exactly 0, 1, 2 and 3. Configured lists and any other callers passing raw ints probably depend on that, and changing a value would silently swap labels. In this adapter, TYPE_VIDEO_LENGTH shares the same switch. I still need to check that its value doesn't collide with 0 to 3, or the compiler will reject a duplicate case label. The adapters keep their own text formatting: NewsAdapter's suffixes and transRelativeTimeXz, RecommendNewsAdapter2's "人阅读" and the source fallbacks all stay as they are.

Since this is meant as a pure rename, a test should pin down that each constant equals its old literal. It should also check that setDetailText, given a sample map, produces the same text for each named type as it did for the matching number. That includes a blank "source" still falling back to the app name.